The project's tournaments are listed in several places that do not agree. The main window's Tournaments tab has its own small table with only the name and player count. The list panel, with its open, view, edit, process and delete buttons, keeps a separate table and reloads it on its own. The server window keeps a third list with its own Edit and Delete buttons. Selections and refreshes drift apart.

I want one tournament table in the main window's Tournaments tab. It should show name, players, players remaining and checked, plus the row button, with the list panel's buttons under it. The same table should drive the server window's player list. A refresh should keep the selected tournaments selected. After the entry dialog closes, the player counts shown should be current.

Right now TournamentWindow builds its own rows: a Vector of Tournament and an anonymous AbstractTableModel with the columns "Tournament", "Players" and an unnamed button column at index 2. That column is the only editable one and gets an IconButtonRenderer and a ButtonCellEditor. getSelection maps the selected row indices back into that vector. refresh records the selected tournaments and cancels any cell edit. It then clears the vector, refills it from getEntries(0, true), fires a data change and re-adds the selection row by row. All of this is a private copy of the tournament list.

The same list also lives in TournamentListPanel, which creates its own TournamentTable, registers as a change listener on AppContext and reloads itself. The server window's TournamentsPanel keeps a third copy in a JList with its own Edit and Delete buttons and the entry dialog. So there are three models of one thing, each refreshed on its own schedule, each with its own selection. The main window's copy also shows less than the TournamentTable does.

I'll have the window own a single TournamentTable and pass it to TournamentListPanel, which goes into the Tournaments tab in place of the bare scroll pane. TournamentTable needs column names and a fifth column for the window's button, at index 4. Only that column is editable, its class is Object and its value is null. The renderer and editor move from column 2 to column 4. I could keep the window's own model and just add the list panel beside it, but that leaves two tables and two selections, which is exactly the problem. I'm also dropping the panel's AppContext listener. With one shared table, two reload paths would fight over the rows and the selection, so the window's refresh becomes the only place rows are taken anew. I still need to check that every path that used to trigger the panel's reload now reaches refresh.

getSelection and refresh become thin: read table.getSelected, and in refresh cancel editing, call setTournaments, then setSelected with what was selected before. Cancelling the edit has to come first, because the rows change under the editor's row index. A selected tournament that is gone after the reload simply drops out of the selection. getSelection still returns null when nothing is selected, since the selection actions rely on that.

The detail action opens the entry dialog, where players can be entered, so the players and remaining counts go stale afterwards. I'll subclass ShowSelectionDetailAction inline and call refresh after super.actionPerformed. That only helps if the dialog is modal and has closed by then. It probably is, but I want to confirm, because otherwise the refresh would run before any edits.

TournamentsPanel takes the shared table in its constructor and drops its own tournament list and its Edit and Delete buttons, since the list panel's actions cover those. Its selection listener reads table.getSelected to set the context's current tournament. A test should pin down several things: refresh keeps a surviving tournament selected and drops a removed one; the table has five columns and only column 4 is editable; getSelection is null with no selection; after the detail action the player count reflects entries made in the dialog; and the list panel no longer reloads on its own when the context changes.